The particle effect pool that plays the hat unlock burst is named `vectorPool`, which says nothing about what it does and suggests it holds vectors. It should get a name that says it serves the unlock effect, so readers of the asset code and the hat button are not misled.

In Assets, the pool declared beside `premiumHatGlowEmitter` and `supporterBadgePool` is called `vectorPool`. It is created with the same `pool()` call as the others. Its only user is HatButton, which obtains a PooledEffect from it, places it at the unlock position and adds it to its effects. A search for other readers is still worth doing. The name is unclear and looks like a vector pool, so I am renaming it to `unlockEffectPool` to match what it does. This goes with a wider cleanup of misleading names in PlayerBall and EndlessLevel.

The rename must reach the field declaration, the initialisation and the `obtain()` call in HatButton. Nothing about how the effect is loaded or behaves changes. The point to confirm is that every reference compiles and that the unlock animation still shows the same particle effect at the lock position.